Our dependency-injection modules still get the definition factory through an unclear type, n.a.b.d.c_2, and its field `a`. Nothing about that name says what it is, while neighbouring code already uses readable Koin names such as org.koin.core.definition.Options and org.koin.core.module.Module. Anyone reading or editing a bean block has to guess what the line means. I want every module, including the network module, AppModule, the repository modules and the view-model module, to refer to the factory by its readable Koin name. Registrations must behave exactly as they do now.

In NetworkModule's `configure`, each bean follows the same steps. It takes a creator object, such as HttpLoggingInterceptorDefinition.INSTANCE, OkHttpClientDefinition.INSTANCE, a RetrofitDefinition built from `$baseUrl`, or an ApiInterceptorServiceDefinition built from `$application`. It then reads `n.a.b.d.c_2.a` into a local called `definitions` through `definitions7`, picks `n.a.b.d.d_2.Single` as the kind, and builds an `n.a.b.d.b` keyed by the target class. It attaches the creator and the kind and calls `module.declareDefinition` with `new org.koin.core.definition.Options(false, false)`. The only unclear piece I want to fix here is the factory line. Its type and field name tell a reader nothing. In the block code as far as I can follow it, the `definitions` local is probably never read after it is assigned, which makes its meaning even harder to guess.

The cause is just naming. The factory already has a readable identity in Koin's definition package, next to Options, and these blocks don't use it. I'll declare each local as org.koin.core.definition.DefinitionFactory and initialise it from DefinitionFactory.INSTANCE. Before I do, I need to confirm that this class exists on the classpath with a static INSTANCE field of that type. If the field is named differently, every touched module stops compiling.

I'm keeping the fully qualified form in NetworkModule because the file already writes `org.koin.core.definition.Options` inline, and a single import would look out of place beside it. AppModule is different: it imports `c_2` and `d_2` and uses short names in most blocks. There I'll swap the import for DefinitionFactory and use the short name, so each file keeps its own style. I'm deliberately leaving `n.a.b.d.d_2` and `n.a.b.d.b` alone. Renaming the kind enum or the definition class touches many more call sites and belongs in a separate step. Mixing it in here would make it hard to confirm that nothing changed except a name.

Several things must stay as they are. The kinds don't change: Single in the network and repository modules, and Factory in ViewModelModule. The Options flags also stay put. NetworkModule keeps (false, false), while TransferRepoDefinitions keeps (false, true), and its comment that NetworkModule passes (false, false) stays accurate. The comment above the first `declareDefinition` about the repository modules relying on these beans needs no edit. The constructor-captured `$baseUrl` and `$application` remain as they are.

The same replacement applies in CreditCardDefinitions, ActivationDefinitions, TransferRepoDefinitions (both blocks), every bean block in AppModule, and every view-model block in ViewModelModule. There are probably more modules beyond those. I'll search the whole project for `n.a.b.d.c_2` and for a bare `c_2` that comes from that import, and I won't stop until none remain. A leftover import of `c_2` in a file whose last use is gone would be harmless but misleading, so those imports need to go too.

For tests, the key property is that resolution stays the same. A Koin module-check test should load NetworkModule together with the repository, AppModule and view-model modules, then resolve each registered type: HttpLoggingInterceptor, OkHttpClient, Retrofit, Endpoint, FonepayEndPoint, Gson, ApiInterceptorService, and the repository interfaces such as MobileIBFTBankRepo. Singles should return the same instance on repeated lookups, and view models should get a fresh one each time. A simple source check that no reference to the old factory name survives would keep the two names from being mixed in later.